Turning off the record switch in settings only stores a flag. The floating record bubble stays on screen, and the home screen shows it again on every launch. The bubble should disappear as soon as the switch goes off, stay hidden afterwards, and come back when the switch is turned on.

Today RecordSwitchListener.onCheckedChanged only writes the inverted value through GuidanceSettings.setRecordDisabled(!checked) and reports an event. Nothing touches the bubble. HomeActivity calls FloatingWindowManager.showWindow(false, "home") unconditionally, so the stored flag has no visible effect. I want two things. First, the listener should act at once: when checked, call showWindow(false, "settings"), and otherwise call hideWindow(). Both go through FloatingWindowManager.getInstance with the fragment's context. Second, HomeActivity should check GuidanceSettings.isRecordDisabled() before showing the bubble. I still need to confirm that getContext() is non-null whenever the switch can fire. It probably is, since the fragment is attached while the user toggles it.

A test in SettingsFragmentTest should cover the full cycle. The bubble shows after idling the main looper. One click on the record item hides it. A fresh settings/home open keeps it hidden. A second click brings it back. The checks should use isCenterShowing() after idling, because showing appears to be posted.